The club-user, club and area list requests go out with a row-version field name that no longer matches what the API expects. As a result the server may not get the stored row version, and it could send back full lists instead of only changed rows. These three calls need to send the row version under the field name the API now uses.

In ViewModelClubs, three loaders read the last stored row version from configDao: rowVersionCLubUsers for club users (passing userId as the clubId), rowVersionClubs by areaId, and rowVersionAreas. Each one builds a param object for the request, which is ClubUserListParam, ClubsListParam or AreaListParam. It fills the row version in through a constructor argument named rowversion and falls back to 0 when nothing is stored. The request field now has to be called row, so the param classes are probably being renamed in their own file. Once that happens, these named arguments stop compiling. Renaming the argument at each call site keeps the value and the 0 fallback exactly as they are.

I'm not adding an alias or keeping the old name, because the param classes should have a single field name that matches the wire format. I still need to check whether other call sites, serialization annotations or tests use rowversion, and I'll leave the existing non-null assertions and wrapping alone. A test should check that the serialized request carries the stored row version under the new key, or 0 when no row is stored.